The edit preview screen talks to the GPU image library through calls such as `a(...)`, `b()`, `c()` and a scale-type type called `b_2`. From the call site you cannot tell which one sets the scale type, loads the bitmap, applies a filter, releases the GPU-side image, captures the result or triggers a redraw. That makes the preview code hard to review and easy to break. I want this screen to use the library's readable image-view API so each call states its purpose, with no change in behaviour.

The preview view holds a `GPUImageView` and drives it in six places. In setup it calls `a(b_2.CENTER_INSIDE)` to fit the image. When a source bitmap arrives it calls `a(previewBitmap)` and clears `layoutDone`. When a filter preset is picked it calls `a(gpuFilter)`. In `releaseBitmap` it calls `a().a()`. When saving it calls `c()` to get the filtered bitmap, and after the seek bar moves it calls `b()`. The same name `a` stands for scale type, image, filter and a getter. Only the argument type tells them apart, and the comments have to say "c()" and "b()", which tells a reader nothing.

My plan is to call the view through its descriptive methods: `setScaleType` with `GPUImage.ScaleType.CENTER_INSIDE`, `setImage`, `setFilter`, `getGPUImage().deleteImage()`, `capture()` and `requestRender()`. The import of `b_2` gives way to `GPUImage`. I could keep the short names and add comments, but the overloaded `a` would still be confusing, and comments drift. So the library's `GPUImageView` and `GPUImage` must expose these names and map them to the existing behaviour. That change lives in other files, and I still need to check every other caller of the old short names so nothing is left calling a method that no longer exists. I am not touching the filter side in this pass. `jp.co.cyberagent.android.gpuimage.c`, `h()`, `i()` and `a(float)` keep their current names here, and that is a separate clean-up.

The ordering and the edge cases must stay as they are. `releaseBitmap` still deletes the GPU image before `BitmapUtils.recycleIfValid`, so the renderer never holds a recycled bitmap. The save path keeps its rule that an interrupted `capture()` gives null and nothing is saved, and I update the comment to match. The seek-bar handler still calls `requestRender()` when no filter is set, and its comment says so by name. Setting a new image still clears `layoutDone`, so the next layout pass fits the container to the new aspect ratio.

A test should pin down the behaviour, not the names. The view is centre-inside scaled. Picking a preset sets the filter and, when the filter's `h()` returns true, moves the seek bar to the filter's current level. Moving the seek bar requests a render with or without a filter. Saving writes the filtered JPEG, and an interrupted capture writes nothing. Releasing frees the GPU image before the bitmap is recycled.